The OnePlus permission guide code and its sibling ROM helpers (MIUI, Samsung, Vivo and others) identify permission types, guide-dialog variants, perform modes and status results with bare numbers like 1, 4, 8, 0, 128 and -1. Nobody reading `getCaredPermissionTypes`, `performItem` or `getPermissionStatus` can tell that 4 means anti-killed or that -1 means unknown without hunting elsewhere. This makes the helpers easy to get wrong when one is edited or added. Every one of these numbers should be readable by name, and runtime behaviour should stay exactly as it is.

Today `OnePlusPermissionUtil` builds its cared set with `add(1)`, `add(4)`, `add(3)`, and conditionally 8, 5 and 9. `performItem` branches on `typeId == 1`, `== 4` and so on, and hands `doPerformItem` a bare 0 or 1. The float-window and background-running helpers call `CommonGuideDialogActivity.show` with 4 or 128. `getPermissionStatus` returns -1 for types 4 and 3, and 1 as the fallback. The only hints about meaning are the method names called inside each branch and two comments, one saying type 1 is the float window and one naming background running. The other ROM utils have the same pattern. In the MIUI one a run of `add(13)`, `add(3)`, `add(14)` tells the reader nothing at all.

The cause is just that these ids were never given names. The same integer means different things depending on where it appears: 4 is the anti-killed type in one call, a dialog variant in another, and 1 is a type, a perform mode and a "granted" status. That overlap is exactly how a wrong number slips through review.

I plan to collect the type ids as int constants in a `PermissionType` class in the model package, next to `PermissionItem`. That gives `FLOAT_WINDOW`, `AUTO_START`, `BACKGROUND_RUNNING`, `ANTI_KILLED`, `BIND_NOTIFICATION`, `FLOAT_WINDOW_ON_LOCK_SCREEN`, `USAGE_ACCESS`, `ACCESSIBILITY`, `BACKGROUND_START`, `CREATE_SHORTCUT`, `NOTIFICATION_CHANNEL` and `NOTIFICATION_IN_LOCKING`. Their values are read straight off how each helper uses them. The perform mode, the dialog variants and the status codes belong with their owners, so I'll use `PermissionItem.Outside` and `Inside`, `CommonGuideDialogActivity.SAY_WHAT_SINGLE_OPTION_ENABLE` and `SAY_WHAT_ONEPLUS_HOW_TO_ALLOW_BACKGROUND_RUNNING`, and `PermissionUnknown` and `PermissionGranted` on `PermissionUtil`. I still need to confirm each of those exists with the value I'm replacing, and add any that don't. I'm keeping int constants rather than an enum. `getTypeId()` returns an int and the cared sets are `Set<Integer>`, so an enum would ripple through every caller and the persisted item model for no gain in this pass.

The constants must be primitive `static final int`. If they were boxed `Integer` fields, the `typeId == PermissionType.X` comparisons would still unbox correctly. But any place comparing two `Integer`s with `==` could silently break above the small-value cache, so primitives avoid the question entirely. The values have to match exactly. Type ids 7 and 12 don't appear in these helpers, so I shouldn't invent names for them. Two conditions stay untouched: the OnePlus `Build.VERSION.SDK_INT >= M` guard on the float window type, and the `shouldCare*` gates. Branch order in `performItem` and `getPermissionStatus` also stays the same.

This spans every ROM util. MIUI, Samsung and Vivo need the same substitutions and the import, and so do the other helpers and any caller that builds a `PermissionItem` with a literal type id. I should grep for remaining literal ids and dialog codes after the edit. Some comments still cite types by number, such as the Vivo note about types 1, 6, 4 and 2, and they're worth rewording.

A test should pin the numeric value of each `PermissionType` constant, since stored or transmitted ids depend on them. It should also check that each util's `getCaredPermissionTypes` returns the same integer set as before under each combination of the `shouldCare*` flags. For OnePlus, `getPermissionStatus` should return unknown for anti-killed and background running and granted for an uncared type. Finally, `performItem` should pass Inside only for anti-killed.